The notification preferences fragment is out of step with the view model, UI components and bindings it sits on, so the screen cannot be built or wired into the app. It also handles loading backwards: the spinner and the blocking loading dialog appear when the state says hidden and go away when it says loading. I want this screen to compile against what its collaborators offer today, behave the same as before otherwise, and show progress only while work is actually running. This screen is where users control their notifications, so it has to load, save and recover from errors properly.

Today `NotificationPreferenceFragment` observes `uiResult`, `updateResult`, `viewAction`, `screenEvent`, `toolbarTitle` and `headingText` on `NotificationSettingsViewModel`. It calls `onRetry`, `updatePreference`, `openPreference` and `applyMasterSwitch`, and matches on `ViewAction` and `ScreenEvent` subtypes. The view model now exposes `preferenceList`, `status`, `notificationEvents`, `settingsEvents`, `title` and `footer`. Its entry points are `retry`, `onMasterSwitchClicked`, `onBankingPaymentClicked` and `updatePreferences`. Its events are `NotificationEvent` and `SettingsEvent`, with payloads named `notificationPreferenceItem` and `isToggleEnabled`. So the fragment has to move to those names. The handlers stay the same: each event still goes to the same helper (`navigateToPreference`, `updatePreference`, `sharedViewModel.onToggleChanged`, `showErrorDialog`, and so on). The master switch is still applied to `notificationPreferenceAdapter.getNotificationItems()`, so it acts on exactly the items the user sees.

The state mapping is wrong as well. In both the list observer and the status observer, `UiResult.Hidden` shows progress (`showLoadingIndicator`, `showLoadingDialog`) and `UiResult.Loading` hides it. That is probably why the dialog never closes after a save. I'll swap both pairs: Loading shows, Hidden hides. Because `UiResult` has more subtypes than either stream emits, the `when` statements need to be exhaustive. For the list observer I'll add an `else -> Unit` with a note that the other results aren't sent for the list, and add the same `else -> Unit`, without a note, to the status observer. I could list every remaining subtype by name instead. But these branches would do nothing, and naming them would tie the fragment to the full set of subtypes for no gain.

The scrollable list binding now types `headerSection` and `listFooterSection` as `ErrorSectionBinding`. That means both have `retryButton`, `secondaryButton` and `messageText`, so the retry wiring and header setup still make sense: either error layout can trigger a reload through `retry()`.

Smaller API changes follow the same pattern. `snackbarComponent.showIndefinite` now takes `text` and `actionText`, and `MessageAlertBuilder` uses `setBodyText`. `MessageToast` now supports `setCancelable(false).show()` directly, so `toDialogBuilder()` has to go. Neither dialog should become cancelable, so `setCancelable(false)` stays on both.

The host `NotificationPreferenceUpliftActivity` is `internal`, and the view models are probably internal as well. A public fragment whose supertype is `Hilt_NotificationPreferenceFragment<NotificationSettingsViewModel>` would then expose an internal type, so I'm marking the fragment `internal` too. The generated component now lists `NotificationPreferenceFragmentInjector` and the activity's injector, and maps both view models. I should check that the fragment's `@AndroidEntryPoint` lines up with that. I also need to confirm that `sharedViewModel.showToolbarTitle` and `onToggleChanged` still exist with these signatures on the shared view model, since its observable names have changed too.

I'll pin the fixes down with fragment tests. A list `Loading` should show the indicator and `Hidden` should hide it. A status `Loading` should open the non-cancelable dialog and `Hidden` should close it. `NoNetworkResult` and `GenericErrorResult` should still reach the error view and the snackbar. Both retry buttons should call `retry()`. Toggling an item should call `onMasterSwitchClicked`, and an action request should call `onBankingPaymentClicked`. A `MasterSwitchToggleClicked` event should pass the adapter's current items to `updatePreferences`. `title` should reach the shared view model, and `footer` should set `headingText`.